Several of the dialog's builder-style setters do nothing if they are called before the dialog is first shown, which is how callers normally use them. A custom horizontal margin goes back to 32dp. Turning off cancel-on-back or cancel-on-touch-outside is overridden, so the dialog can always be dismissed. Authorization-complete, authorization-error and skip-and-send listeners are silently dropped. Callers then lose their layout, cannot force the user to decide, and never hear about the outcome. Configuration set before show() should take effect once the dialog appears.

Right now `onCreate` sets `horizontalMarginPx` to 32dp every time, even if `setHorizontalMargin` already stored another value. It also calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)` outright. The comment there admits that this replaces any flags set before the first `show()`. The three listener setters pass the listener on only when `permissionView` is non-null and keep no copy. `permissionView` is probably built during the first `show()` → `onCreate` path, next to `applyAuthorizationState()` and `applyDataSourceState()`. A listener set earlier is lost.

The cause is the same in all three cases. The setters act directly on state that `onCreate` later rebuilds or overwrites, and the dialog keeps nothing of its own to replay. The authorization and data-source state already works the other way: it is stored and then applied again after the view is made. I want margins, cancel flags and listeners to follow that same pattern.

For the margin, I add a `customHorizontalMargin` flag that `setHorizontalMargin` sets. `onCreate` resets to 32dp only when the flag is false. I keep the reset rather than dropping it, since the default should still follow the current display density. `setHorizontalMargin` already converts dp to px at call time, so the stored px value can be used as is. For the cancel flags, I store `dialogCancelable` and `dialogCanceledOnTouchOutside`, both defaulting to true so nothing changes for callers who never touch them. `onCreate` then reapplies them. The order matters. Calling the framework's `setCanceledOnTouchOutside(true)` probably also makes the dialog cancelable, so I apply touch-outside first and `setCancelable` last, letting an explicit non-cancelable setting win. I mirror that coupling in `setCancelableOnTouchOutside`: passing true also sets `dialogCancelable` to true, so the stored state matches what the framework does.

For the listeners, I keep each one in a field: `authorizationCompleteListener`, `authorizationErrorListener` and `skipAndSendClickListener`. Each setter still forwards at once when the view exists. After the state is applied to the newly built view, I pass on any non-null stored listener. I skip nulls so the view keeps its own defaults unless a caller set something. The Javadoc comments that now say "not kept in a field" need rewording, and so do the comments in `onCreate` and `show()` that say the touch-outside flag is forced to true.

There are some edge cases. A setter called after the first show still acts on the live view and dialog, and its value is now remembered too. `show()` applies touch-outside protection after `super.show()`, and that ordering still holds because `onCreate` runs inside that call. The delayed re-enable on the main-looper handler still needs a look. If it sets canceled-on-touch-outside back to true unconditionally, a caller who turned it off would get it back after the delay. It should probably restore the stored value instead. Calling `setCancelableOnTouchOutside(true)` after `setCancelableDialog(false)` leaves the dialog cancelable, which matches the framework.

Tests should cover these cases, each with the setter called before the first `show()`. With `setHorizontalMargin(16)`, the window width should be the screen width minus twice the density-scaled 16dp. With `setCancelableDialog(false)`, back and outside taps should not dismiss the dialog. With `setCancelableOnTouchOutside(false)`, outside taps should not dismiss it but back should. Each listener should fire when the view raises the matching event. One more test should check that the default path still gives a 32dp margin and a fully cancelable dialog.